The start entry point (`bash start`) forces Robolectric's native graphics mode, so on hosts where native graphics is unavailable it cannot run at all. It should still run the steps and print what the screen shows everywhere. It should save the step-N.png screenshots only where native graphics actually works, which is when the run asks for it.

Right now the Start test class carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That makes every run depend on Robolectric's native graphics, even though the only part that needs it is the screenshot inside `show`. The textual walk-through from `remote.describe()` is what users mostly read. The annotation therefore makes the whole tool fail or misbehave on hosts where native graphics does not work. I'm dropping the annotation and its import so the default mode applies. Then whoever runs it can opt in through the `robolectric.graphicsMode` system property, which Robolectric probably honours as a global override.

Inside `show`, I return right after printing the description unless that property equals "NATIVE". Comparing against the literal, with the literal on the left, handles an unset property with no null check. Any other value, or none, skips the screenshot instead of attempting `remote.screenshot` and failing inside the try. The class Javadoc needs updating so it says the PNGs are saved only where native graphics works.

A test should pin down two things. Without the property, steps still print and no file appears under target/start. With it set to NATIVE, step-N.png is written. It is also probably worth checking whether the `start` script passes the property through.